Translated texts returned by the server sometimes lack a value for an item. Today such entries are still written into the items, which can blank out titles or descriptions. Missing translations should leave the existing text alone. The same apply step also needs to be usable from other code, not only from the callback.

At present the callback reads the properties from the JSONObject in args[0] with PropertyMapper.readProperties. It then calls apply for every entry, with item.index, a flag that is true when the key is "keyName", and item.translatedValue. No entry is skipped. When the server leaves out a translation, translatedValue is probably null, and apply writes that null over the item's title or description.

I am moving the loop into a package-visible applyAll(List<OrderItemProperty>) that skips entries whose translatedValue is null. The callback keeps its flow and still reports true with translated at the end. Keeping this inside the callback, rather than adding another static helper in PropertyMapper, lets code elsewhere reuse the same apply logic. FeatureSwitch.mergeItemProperties builds a ProductTranslationCallback with a null callback and calls applyAll directly. That is fine because applyAll never touches the callback. A test should check that a null translatedValue leaves the old title unchanged, and that "keyName" versus other keys still sends the value to the title or to the description.